Offers screens sometimes have no product slug. Today OffersNavigator requires a non-null slug for editing an offer's expiration and for opening the product page. That forces callers to resolve a null slug first, even though OffersEvent.EditOfferExpiration already allows null. The navigator should accept a missing slug in both cases.

OffersNavigator declares productSlug as a non-null String in both editOfferExpiration and openPdp. The KDoc openly contrasts this with OffersEvent.EditOfferExpiration, where the slug is nullable, and says callers must resolve a null slug first. That mismatch is the problem: the event can legitimately carry no slug, but the navigator refuses it. The container's sell flow takes a null slug, so there is nothing to resolve. I could keep the resolving step at each call site, but widening the parameter to String? in both methods is simpler, and it lines up with ProductNavigator.navigateToProductDetail, where productSlug is also becoming nullable.

The KDoc needs rewording to say the slug may be null, matching the event. OffersPageController implements both methods, so its overrides change to String? too. Any caller-side null handling that was there only to satisfy the old signature probably becomes redundant and still needs a look. A test should check that an EditOfferExpiration event with a null slug reaches the container navigator without being dropped or failing. It should also check that openPdp forwards a null slug unchanged.